After an account stops being restricted, the home and pro tabs never come back. The main screen keeps hiding them for the rest of the session. Once the restriction is lifted, the tabs should show again so the user can reach those sections without restarting the app.

In the main presenter, a restricted account with tabVisible false is moved off IndexFragment and the tabs are set to GONE. The else branch is meant to restore them. It only calls setTabsVisibility(View.VISIBLE) when tabVisible is already true. That is the wrong way round: once the tabs are hidden, tabVisible is probably false, so that branch never runs and the tabs stay hidden. I'm flipping the check to !tabVisible so the tabs come back exactly when they are hidden and the account is no longer restricted. This mirrors the restricted branch, which acts only when tabVisible is false.

I'll also fix the comment. It should say that restricted users land on the bitex trade tab, that the home and pro tabs are hidden, and that they return after the restriction ends. I still need to check that setTabsVisibility keeps tabVisible in sync, because both branches depend on that flag being right. A test should cover going from restricted to unrestricted and assert that VISIBLE is set once. It should also assert that VISIBLE is not set again when the tabs are already shown.